Button focus highlighting and other paint and draw code take a graphics parameter of an unclear type called `e_2`. This makes the rendering code hard to read and to extend. Every paint and draw entry point, including the focused-button frame in `ButtonSelector`, should take libGDX's polygon sprite batch directly.

`ButtonSelector.paint` receives an `e_2` and passes it to `Bitmap.fillRect` to draw a light frame over the selected button. It returns early when `focusShown` is false or no button is selected. Nothing about `e_2` says what it is, so I want to name the real type, `PolygonSpriteBatch`. I'm changing the signature and the import, not adding an adapter or a subclass alias, because keeping the alias would leave every caller just as opaque. The body and the early-return guard stay exactly as they are.

This can't be done in one file. The caller chain has to move together: `HUDManager.drawHud`, `GameView.paint`, `GameManager.paint`, `Controller.paint`, the `GameObject` and `Entity` draw overrides, the HUD widgets and `Screen.paintBackground`. Any override left on `e_2` would stop overriding its base method or stop compiling. I still need to check that `Bitmap.fillRect` and `Bitmap.drawString` accept `PolygonSpriteBatch`. The check that matters is a clean build. After that, the focused button should still get its frame, and nothing should draw when focus is hidden or no button is selected.